The cumulative score that LevelScreen and StageSelectScreen display and send to the leaderboard is kept in a shared static on MainGame called `stageIndex`. The name says it is a stage number, but it only ever holds the sum of best score plus best bonus across played levels. Anyone reading the pause overlay, the level-complete panel or the score-reporting paths has to rely on comments to know it isn't a stage. The field should have a name that says it is the total score. Every reader, writer and test should use that name, and behaviour should stay exactly as it is now.

Right now `MainGame.stageIndex` is a public static int set to 0 at startup. It is then reset and rebuilt in several places. In LevelScreen that happens while paused, where it feeds "Your Total Scores:". It happens in the level-complete panel, which takes the higher of best and current separately for score and for bonus on the current level, and shows the result as "Submit Your Scores:" and "Your Total Scores:". It happens before `game.reportScores(lastIndex + 1, ...)` in two places, and `game.submitScores(stage + 1, ...)` reads it without rebuilding it when the game is complete. StageSelectScreen also rebuilds it while counting unlocked stages. None of this code uses it as an index, and the comments in both screens admit it is being "reused" as a total.

So the problem is purely the name. It misleads anyone reading the code, and it sits next to real stage values like `stage` and `lastIndex`, which invites someone to mix them up. I could add a second field and leave `stageIndex` for stage use. But nothing reads it as a stage, so a dead field would just sit there. Moving the total into a local per screen is also tempting. The tests read the static after constructing StageSelectScreen or tapping through the host, though, and `submitScores` in LevelScreen relies on the value computed earlier in the level-complete drawing. Keeping it a static on MainGame and renaming it to `totalScore` is the smallest change that leaves that flow untouched.

The rename has to be complete. That means the declaration and the initializer in MainGame's create path, every reset, every `+=`, every string built for `getBounds` and `draw`, both `reportScores` calls, and the `submitScores` call. In StageSelectScreen it covers the accumulation loop and all three "Your Total Scores:" text uses, including the shadow draw. The explanatory comments that say `stageIndex` is reused can shrink to plain descriptions of the total. The arithmetic, the `bestWrongTaps>=0` guard, and the `lastIndex`/`unlockedStages` tracking all stay as they are.

There are no real edge cases beyond missing a spot. A missed reference would fail to compile, so the compiler covers most of it. I should still grep for `stageIndex` afterward, in case any other class, platform backend or resource string mentions it; that still needs a look. One subtle thing to keep: `submitScores` uses whatever the level-complete drawing last computed. That includes the current run's score where it beats the stored best. Since only the name changes, that ordering is preserved.

The tests in GameRulesTest and GameJobsTest assert on `MainGame.stageIndex` and must switch to `totalScore`. They should pin down the same values as before: 1 unlocked stage and a total of 0 on a fresh StageSelectScreen. After `updateHighScore(1, 1, 300, 1, 0, 120)` with stage 0 level 0's bestScore poked to 999, they expect 3 unlocked stages and a total of 420. That shows the 999 is excluded because that level's bestWrongTaps is still negative. The jobs test expects 0 after the wrong-tap flow, 420 after restart, and 500 plus the stored bonus preference in the last case.

Passing with unchanged expected numbers is the proof that this is a pure rename. If any of those values moved, I would have changed behaviour by accident, for example by dropping a reset.